Several presenters pass bare numbers such as 1, 4 and 5 to IntentUtils.actionIntercept to say which action the intercept screen is for. Nobody can tell what a given number means or whether two call sites agree without looking elsewhere. Each call should name its intercept type so the code is readable and hard to mismatch.

In SendTopicPresenter, both the text-topic response and the "/bbs/sendPhotoTopic.gg" response call IntentUtils.actionIntercept with the literal 5. Only when that call returns false does the code look at getStatus() to choose success or failure. TopicDetailPresenter passes 4 for "/bbs/sendComment.gg" and Tab2Presenter passes 1 for "/score/score.gg". These numbers are probably keys that InterceptActivity reads to decide what to do after the intercept, so a wrong number would send the user to the wrong follow-up without any error.

I'll refer to named constants on InterceptActivity instead: INTERCEPT_SEND_TOPIC for both topic paths, INTERCEPT_SEND_COMMENT and INTERCEPT_SCORE. Each presenter then needs an import of InterceptActivity, and the nearby comments should say the name rather than the number. The constants must keep the old values (5, 4, 1) so behaviour stays the same. I still need to check that InterceptActivity and IntentUtils compare against those values. A test should confirm that each constant equals its old literal and that an intercepted response reaches neither callback. The comment in SendTopicPresenter says one response can reach the view twice. That deserves a separate look, but this rename does not change it.